Screens have no shared way to show a single-line text input with a label, like a search or name box. Each place that needs one has to build its own field. Typing should pass every edit back to the caller, and the keyboard's Done action should submit. The text and accent colours should come from the screen's theme, so these inputs look the same as the rest of the UI across the app.

Today UiKit only holds two small helpers: packing a value as an sp TextUnit long, and the Sport tab icon vector. Callers elsewhere, probably the Java-side screen code, work through plain Lambda0/Lambda1 callbacks and long-packed colours rather than Kotlin function types and Color. So a labelled one-line input reachable from that code is missing. I'll add a @JvmStatic @Composable inputRow to UiKit that takes the current value, a Lambda1 for edits, a Lambda0 for Done, the label string and a FieldStyle carrying the text and accent colours as longs. Inside, I wrap an OutlinedTextField with singleLine, ImeAction.Done plus a matching KeyboardActions, and fill-max-width.

I'm keeping it in UiKit instead of adding another bridge method to ComposeHelpers because UiKit is Kotlin and can call Material3 with named arguments and default colours directly. The colours are rebuilt with Color(long.toULong()), so FieldStyle must hold real packed Compose Color values and not ARGB ints. I set focused and unfocused text to the text colour, and the focused border and cursor to the accent. Other colours keep their defaults. A test should check that each keystroke reaches onChange with the full new string, that Done fires onDone exactly once, that newlines can't be entered, and that the label text shows.